LoadingWidget starts and stops its loading animation through opaque one-letter calls, `loading.v()` and `loading.i()`. Other pages drive their animations the same way. A reader cannot tell what these do. The widget should use the animation view's readable play and cancel calls, with the same visible behaviour as today.

Today LoadingWidget calls `loading.v()` in showLoading, and it calls `loading.i()` in showCompleted, showFailed and onDetachedFromWindow. From where they sit, `v()` probably starts the spinner and `i()` probably stops it. The names hide that, so I'll switch to `playAnimation()` and `cancelAnimation()`, which state the intent. The semantics match how the methods are used. Cancel runs whenever the spinner is hidden or the view detaches. Play runs only when the loading state is shown. All visibility handling for children, loading and refresh stays as it is. In onDetachedFromWindow the cancel still comes before `super.onDetachedFromWindow()`, so the animation stops while the view is still attached.

The same renaming is needed where other screens drive their animation views. RegionPage's region-loading toggle and PurchaseResultPage's progress and success views both use the old calls. The surrounding API renames come along with this, such as `itemClickListener` and the explicit `get(PurchasePageViewModel::class)`. Otherwise the build would break. A test should check each state. After showLoading the animation plays and the spinner is visible. After showCompleted or showFailed it is cancelled and gone, with the refresh button visible only on failure. Detaching the view cancels the animation.